The followers list has three problems. The loading/retry footer is bound through another adapter's progress view holder type, so it depends on that adapter and may never match or may fail for this list's footer. A user with zero followers is shown as "0 Follower" instead of "0 Followers". Tapping a follower row can crash if no click listener is set, or if the row is tapped while it is being removed or re-laid out. The footer should bind reliably, the wording should be correct, and taps should never crash.

In onBindViewHolder the footer branch checks for ProductListingAdapter.ProgressViewHolder and reads its fields. This adapter probably creates its own ProgressViewHolder for the footer, so that check either never matches or ties this class to another adapter's inner type. I want the check to use this adapter's ProgressViewHolder. I then look up progressWheelLL, progressWheel and retry_button_ripple_container from holder.itemView instead of reading fields on the other holder. That way the binding works whatever fields our holder declares. I still need to confirm the footer layout really has those ids. The MaterialProgressDrawable setup stays as it is.

The pluralisation check uses followersCount <= 1, so zero falls into the singular branch. Testing == 1 instead means only exactly one gets "Follower", and 0 or any count above 1 gets "Followers". The following label always reads " Following", so it doesn't need a change.

In the click handler, mFollowersClickListener may be null if the host never registers one. getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being removed or the adapter is pending a layout update. Passing -1 to the listener would probably index out of bounds in the caller. So I guard on both before calling onFollowerClicked. The existing comment about reading the position at tap time still holds.

Tests should pin down these cases:
- A footer holder binds without a ClassCastException and finds its views.
- Counts of 0, 1 and 2 produce "0 Followers", "1 Follower" and "2 Followers".
- A tap with no listener set, or with NO_POSITION, does nothing.